Serializing a JSON primitive that the kotlinx library itself created (for example a string, number or boolean literal) fails, because the encoder only accepts our own literal type for non-null primitives. Library-made primitives should encode normally, and null should keep going through the null serializer.

In JsonPrimitiveSerializer's serialize method, the primitive is null-checked and the encoder is validated. A JsonNull is then sent through NullSerializer. Every other primitive is cast to JsonLiteralValue before it goes to LiteralSerializer. Since JsonLiteralValue is our own subclass of the library's JsonPrimitive, a literal built by kotlinx (its JsonLiteral) fails that cast and throws. I am moving JsonLiteralValue off the library's JsonPrimitive and onto a project-side JsonPrimitiveBase, so our type is no longer the literal type that this serializer should expect. The non-null branch therefore casts to kotlinx.serialization.json.JsonLiteral, and I update the comment to say so.

For this to compile and behave, LiteralSerializer has to accept the library's JsonLiteral. That probably needs its own change, and I still need to check it. Anything else that treats JsonLiteralValue as a JsonPrimitive also needs a look. The cast still rejects unexpected subclasses. A test should encode library literals (string, number, boolean) and get the expected output, and should confirm that JsonNull still encodes as null.